In the `ControllerRunnable` default branch, the call to `MediaSessionStub.u0` goes through three local variables that only copy fields. One of them is declared in a different order from the argument list, so the code is harder to read than it should be. The call should pass the fields directly and keep exactly the same behaviour.

Right now the default branch of `run` copies `this.session` into `mediaSessionImpl`, casts `this.task` to `MediaSessionStub.MediaItemPlayerTask`, and copies `this.controllerInfo`. It then calls `MediaSessionStub.u0(session, controllerInfo, task, items)`. The locals are declared session, task, controllerInfo, but they are passed session, controllerInfo, task. A reader has to check that the swap is correct and not a mistake. Inlining the fields as arguments, in the order `u0` expects, removes that doubt. Each field is read once either way, and the cast to `MediaItemPlayerTask` and the cast of `this.items` to `List` stay the same. Nothing in between has side effects, so behaviour does not change.

I am doing the same cleanup in `BooleanControllerTask.run`, where `this.flag` is copied into a local before `PlayerListener.q`. The comment there about the argument order stays. No new test logic is needed. Existing tests that reach the default branch should still show `u0` receiving the same session, controller info, task and items.